Unhiding several videos from the vault is unreliable. If the selection changes while the background unhide is running, the loop can process the wrong videos, report a shifting total, or fail partway. And when copying a video back out fails, that video still goes through the rest of its unhide handling as if it had succeeded. Unhide should act only on the videos selected when the user confirmed, and a failed copy should leave that video as it was.

Right now the loop inside `AppUtils.runInBackground` indexes straight into `selectedVideos` off the main thread. The progress callback posted via `lifecycleScope` also reads `selectedVideos.size`. The selection is probably changed on the main thread while this runs, for example when the user toggles items or the selection is cleared after the action starts. That can push the index out of range, match the wrong id in `findVideoById`, or make the progress total jump. The lightest fix is to copy the list into a local `ArrayList` before starting the background work and use only that copy for the loop, the id lookup and the progress size. Locking or synchronising the shared selection would touch far more code for no real gain.

The second problem is in both copy branches. When the copy comes back failed or incomplete, the code prints a message and then falls through to whatever comes after in the loop body. That is probably removing the vault file or the saved record, which would lose the video. A `continue` in each failed-copy branch skips to the next video instead. The exception path is left alone, but I still need to check what runs after each catch. A test should change the selection mid-unhide and confirm only the original videos are processed. It should also force a failed copy and check that the locked file and its record are still there.